The Google Fit and sign-in observables call Play Services through unclear single-letter members such as `Fitness.p.a(...)` and `result.b().f()`. They should use the documented, named Play Services API, so the code is readable, maintainable and builds against the published SDK.

Right now `DataReadObservable` issues the history read through `Fitness.p.a(client, dataReadRequest)` and attaches the callback with `.a(...)`. `handleReadResult` decides success with `result.b().f()`. Nobody can tell from those names what is being called. I map each one to the public API: `HistoryApi.readData`, `setResultCallback`, `getStatus()` and `isSuccess()`. Behaviour must not move. An exception thrown while issuing the read still goes to `onError`. On success the whole `DataReadResult` is emitted, then `onCompleted`. On failure only the error from `GoogleErrors.fromStatus` is sent. The comment above `handleReadResult` still says `result.b()` and probably needs updating too.

The same renaming applies across the sibling observables. That covers RecordingApi subscribe, unsubscribe and list, silent sign-in and sign-out, and the two `DataType` sample constants. A test with a mocked HistoryApi should pin down all three paths: success emits the result then completes, failure emits only the error, and a throwing `readData` reaches `onError`.